In the product lists, the admin's product management and the shop catalogue, a recycled row can keep showing the picture of the product it showed before. This happens when the row is rebound to a product that has no picture, so customers and admins see the wrong image next to a product. A product without a picture should show no picture, even in a reused row, and the test base needs a way to check this.

The tests need to show what a reused row displays. A RecyclerView that scrolls rebinds an existing ViewHolder, and when the new product has no image, the picture already loaded into the row's image_view probably stays because nothing clears it. Scrolling a Robolectric list until a row is actually recycled is slow and unreliable. Instead, I'll write a static helper in AppTestBase that does the reuse by hand. It takes the list's adapter, calls createViewHolder with the item view type of the first position, finds R.id.image_view, and binds the holder to the first position. Then it waits with waitFor until the picture's drawable is non-null, so the first image has really loaded. After that it binds the same holder to the second position, idles the main looper so any pending load or clear runs, and returns the drawable. The adapter is generic-erased, so I need an unchecked cast, which the @SuppressWarnings annotation covers.

The adapter code itself also has to change so that binding a product with no picture clears the image. That lives in other files. The tests in ManageProductTest and CatalogueTest can then check that the result is null. ManageProductTest first creates a product without a picture on the stub server through ask with token. CatalogueTest uses position 7, an added product that has none. The waitFor on the first bind matters: without it, the test could pass only because the first image had not arrived yet.